The provider classes in the permissions, adapters and injection packages refer to their dependencies through unclear names such as a_2, e_2, h_2 and s_2, which makes the DI wiring hard to follow. They should use the standard javax.inject and Dagger types so readers recognise the contracts.

NotificationPermissionItemFactory implements e_2 and holds an a_2 that its constructor and static of() accept. Judging by how the same names are used in the sibling classes, e_2 is probably Dagger's Factory contract and a_2 probably javax.inject's Provider. The opaque names hide that. I am replacing the imports with javax.inject.Provider and dagger.internal.Factory and retyping the field and both parameters. I am not adding wrapper types, because the real library types already say what is meant. Behaviour should not change: the class comment still says get() builds a new item on every call and casts the provider's value to ComponentActivity, so any other type throws ClassCastException.

The same swap has to happen across the sibling providers. That includes LocationPermissionItemFactory, AddressAdapterProvider, UserPreferencesProvider, MoshiProvider and ApiServiceProvider, where h_2 becomes Preconditions and s_2 becomes Moshi. Whatever else imports these names still needs a look. A compile of the DI graph is the main check. Beyond that, a test should confirm that get() returns a fresh item per call and still throws ClassCastException for a non-ComponentActivity value.